The government Q&A tests drive the screen through internals instead of the way a user would. They call the refresh layout's load-more and refresh methods directly, swipe the photo preview with hand-built touch events, and each keeps its own copies of helpers for starting activities, clicking and seeding gallery photos. The tests should pull the list, drag the pager and use the shared helpers. They should also pin the behaviour now wanted: tapping a department asks that department, a published question shows at the top of the board, a later refresh clears a failed board, and the preview closes after its dismiss animation.

Today GovernTest has private helpers that overlap with AppTestBase. startFrom checks the next started activity and builds it. click finds a view by text and performs a click. putPhotos writes bitmaps into the pictures folder, grantPhotoPermissions grants camera and storage, and swipe dispatches a down, move and up sequence at a fixed y of 200. Load more and refresh are triggered by calling board.smartRefreshLayout.autoLoadMore() and p() and asserting their return values. That ties the test to the refresh library's API, and p() has an unclear name. It also skips the gesture path that a user actually takes.

AppTestBase is gaining shared versions of these helpers, so the local copies should go. startNext replaces startFrom. The shared click walks up to the nearest parent that has click listeners. putPhotos(count) takes no activity and probably handles the permission grants itself. drag(view, dx, dy) starts the gesture on the side the view moves away from and sends the events through the window. I use pull(board.rvContent, 1) for load more and pull(board.rvContent, -1) for refresh, so the list is moved the way a finger moves it. The waitUntil checks on child count (12 after loading more, 10 after refreshing, page back to 1) stay the real assertions, now that the boolean results of autoLoadMore are gone. Unused imports are dropped and RetrofitFactory, ApiServer, EventBusHelper and Duration are added.

The photo preview now dismisses with an animation. Right after the tap on the second photo_view, the dialog is still showing. I assert that, advance the main looper by 300 ms, and then assert it is gone. The pager checks (1/2 after dragging right by 300, 2/2 after dragging left) stay as they are. drag does not run the main looper, so I want to confirm the current item is already updated when I assert it.

The ask-form rule changes. A department tapped on the board should be the department the question goes to, not only a name in the field. The test fills in a title and body, presses 发布, and waits for the activity to finish. It then waits for board.contentAdapter.getItem(0) to carry the new title and checks that the first row's text begins with 城市管理局. That checks the full publish path and the board refresh together. The permission-dialog part of this test goes away, as it does in the feedback test. After that I open a fresh IssueActivity from the title bar button to keep checking the cap of nine photos and the leave confirmation. The test name and doc comment need rewording to match.

The error test gets a recovery step. After the server is stopped and the board shows the network failure with the departments hidden, I start a new ApiServer on port 0 and point RetrofitFactory.baseUrl at it. Then I post the "issue" event the way a published question does. The board should refresh, the failure view should stop showing, and the list should hold ten rows again. The method now declares throws Exception, probably because starting the server can throw.

Edge cases I care about. pull in each direction must run the same paths that autoLoadMore and p() ran, including the toast on a failed later page. The error view lookup must still find the view after recovery, so the test checks isShown and not whether the view exists. The reloaded vote row must still differ from the old row after a pull refresh. Other test files such as FeedsTest and UserAreaTest move to the same shared helpers.